The grid photo fragment shows and hides its views by passing bare integers to setVisibility: 8 for hidden and 0 for shown. This covers the manage button, the export icon and the parent fragment's tab layout, back button and selection-count label. Anyone reading the code has to remember what each number means, and a mistyped value would compile without complaint. The calls should use the named View visibility constants instead, with behavior left exactly as it is. The same cleanup is going on across the other fragments and activities, so this screen should match them.

In GridPhotoFragment the calls are simple now. The manage button is hidden with 8 when imagePaths is empty and shown with 0 otherwise. The export image is shown with 0 when Build.VERSION.SDK_INT is at least 29 and hidden with 8 below that. onEditModeChanged hides tab_layout and shows video_photo_select_count on entering edit mode. On leaving edit mode it shows title_back and tab_layout and hides the count label. Android defines View.VISIBLE as 0 and View.GONE as 8, so every literal here maps to exactly one constant. Nothing uses 4, which would be INVISIBLE.

I am only swapping each literal for its named constant. I am not restructuring the if/else pairs into ternaries or a helper, even though the repeated getParentFragment().getView().findViewById chains invite it. A pure rename keeps the review trivial and the behavior identical, and it matches how the sibling files are being handled. Those include GridVideoFragment, the search activity and the message fragment. The odd asymmetry stays as it is: title_back is made visible when leaving edit mode but never hidden when entering it. GridVideoFragment does not touch title_back at all. Changing either would be a behavior change outside this cleanup.

The file references View constants, so I need to confirm android.view.View is imported. It probably is, since onCreateView returns an inflated View, but I will check. The values compile to the same integers, so there is no runtime difference. If a test is wanted, it should pin down that the manage button is GONE with an empty path list and VISIBLE otherwise. It should also cover the export icon following the API 29 threshold and the edit-mode toggle setting tab_layout and the count label to the expected states.